Dialog-style components attach their button callback through differently named fields: handler, buttonListener, commandHandler. Which one to use depends on the component. Callers setting a CommandHandler have to remember each variant. We want one consistent field name everywhere, so wiring a dialog's buttons looks the same in every screen.

In this screen factory, the room editor case assigns a CommandHandler with code 20 to roomEditor.icon.handler. The room admin case assigns code 21 to roomAdmin.group.handler. Elsewhere the same kind of wiring goes through buttonListener, commandHandler, or handler, depending on the class. The underlying fields are probably being unified under a single name, listener. Every assignment site then has to follow, or it stops compiling. Here I only rename the target field on icon and group. The CommandHandler construction, its owner, and its byte codes stay exactly as they are.

I could add a setter instead. But every caller already assigns the field directly, and a plain rename keeps the sites uniform. Other screens make the same switch: ProductEditorPanel, TemplateEditorPanel, NewImageDialog, BundleUploadScreen, GameEditorPanel. Any remaining references to the old names still need a search. A test should check that pressing a button on these screens still reaches CommandHandler with codes 20 and 21.